AppSettingsManager refers to its palette, swatch, logging and scheduler dependencies through short, unclear names such as android.support.v7.d.b_2, c.a.a_2 and io.reactivex.h.a_2, and calls their members through single-letter methods. Nobody can tell from reading it which swatch is preferred, which colour is taken from it, what log level is used or which thread the database reload runs on. The class should use the libraries' real public names so it builds against them and reads clearly, while keeping its current behaviour: the swatch preference order, the colours used for tints, the recovery path and its logging.

Today the class stores a palette typed as android.support.v7.d.b_2 and a swatch typed as its nested c_2. choosePaletteSwatch walks a chain of null checks over palette.a(), c(), b(), e(), d() and then b() again. applyPaletteTints builds primaryTint from themeSwatch.a() and secondaryTint from themeSwatch.e(). In the colour lookup, an IndexOutOfBoundsException logs through c.a.a_2.c and then reloads the event database on io.reactivex.h.a_2.b() before parsing the colour again. An IllegalArgumentException goes to c.a.a_2.d. None of these names says what it is, so the intent of the code is hidden.

I am going to move each reference to the public API it corresponds to. The palette becomes android.support.v7.graphics.Palette and the swatch becomes Palette.Swatch, and setPalette takes the same type. The swatch chain reads as getVibrantSwatch, getDarkVibrantSwatch, getLightVibrantSwatch, getLightMutedSwatch, getMutedSwatch, and then getLightVibrantSwatch a second time. For the tints, a() maps to getRgb and e() maps to getBodyTextColor. For logging, the recovery message goes to Timber.w and the caught exception goes to Timber.e. The scheduler becomes Schedulers.io(). Other presenters in the project are getting the same treatment, for example c.a.a_2.d becomes Timber.e and io.reactivex.h.a_2.b() becomes Schedulers.io(). Those give me a consistent mapping, which is better than guessing each one in isolation.

I am keeping this a mapping exercise and not restructuring. The point is to make the current behaviour legible. If I reorder the swatch fallbacks or change which swatch colour feeds which tint, the theme colours users see could change. Each name has to be translated to the member with the same meaning, so that primaryTint still comes from the swatch's main colour and secondaryTint from its body-text colour. The fully qualified names stay inline. That matches how the other touched files reference these types and avoids import churn in this class.

There is one edge case. The final branch of the chain repeats the getLightVibrantSwatch check from the third branch, just as the old code repeated b(), so that branch can never be reached. The mapping makes this visible, and it is worth a separate look, for example whether a dominant-swatch fallback was meant there. I will not change the chain's behaviour as part of this rename. The blocking reload via blockingFirst and the catch order stay exactly as they are.

Other callers that pass a palette to setPalette or read swatches probably need the same type change so they compile. I still need to check them. A test should pin down three things. First, given a Palette with only specific swatches present, choosePaletteSwatch picks them in the vibrant, dark vibrant, light vibrant, light muted, muted order. Second, the tints carry getRgb and getBodyTextColor. Third, a setting that fails to parse logs through Timber.e and falls back to the default colour.